When a parent taps a class in the class list, the test for the resulting task list screen checks only which activity opens and its class id. It does not check that the class name is passed along. The test should confirm that the name "七年级(1)班" also reaches the task list, so a regression there gets caught.

In ParentScreensTest, the test clicks the first class child and grabs the next activity from AppRunner. It then asserts that this is a ChildTaskListActivity and that the intent carries "20161" under "clsId". Nothing checks the "clsName" extra, even though the task list probably shows or uses the class name. If the class list stopped putting the name into the intent, this test would still pass. I'll add an assertion that the intent's "clsName" equals "七年级(1)班", right next to the existing clsId check, because both come from the same click. I'm assuming the fixture data for the first class uses that name; it still needs a look before I rely on it.

While I'm in the file, android.view.View looks like an unused import, so I'll drop it to keep things clean. Before removing it I need to confirm nothing else in the file refers to View. No production code needs to change.